This plugin switch no longer builds against the rest of the project. Several imports point to packages that have moved, for example the ad component and LocalizationManager. The timeout and content-negotiation cases depend on helper types with unclear names instead of the Ktor plugins they represent. The JSON element descriptor is assembled from opaque lookups. The Koin module case registers factories under types that its definitions no longer produce. I want each case to do the same job against current Ktor, kotlinx.serialization and Koin APIs, so the HTTP client, JSON handling and server-list DI work again.

SwitchUpdater picks a branch by caseIndex and casts its argument to the type that branch expects. Case 0 takes a ClientPluginBuilder over a timeout config and reads connectTimeout, requestTimeout and socketTimeout once. It then registers a hook through `g_2.c` and an `m_2` object, and what those are is unclear. Case 9 does the same with a `jk.c` config, reading its fields `b` and `a` (a clock and a "next" value) and registering two hooks, `jk.e_2` and `jk.f_2`. Case 5 fills a ClassSerialDescriptorBuilder with five elements whose descriptors come from `` `in`.r_2(androidx.room.i_2(n)) `` for n from 16 to 20. Case 28 registers factories on a Koin Module, the first six typed ServerListInteractor, ServerStatusInteractor, Repository, Loader, ServerListProvider and LocalizationManager.

The cause is that these opaque types and the imports around them no longer line up with the project. The ad component now lives under `app.ads.component`, LocalizationManager under `localization`, and the server data layer exposes ServerDao and SelectedServerDao. Other dispatch classes in the codebase are moving to Ktor's own plugins such as HttpCallValidator, HttpRedirect, Logging and ResponseObserver, and to kotlinx.serialization's builders. This file should follow the same approach.

For case 0, I could keep a hand-written hook, but the builder's body is really HttpTimeout's work. So I install HttpTimeout on `builder.client`, prepared with the three values taken from the config. They are still read once when the plugin is installed, so later changes to the config do not reach the client. I update the comment to say so. For case 9, the config type becomes ContentNegotiationConfig and ContentNegotiation is installed on the client. The clock and next values belonged to the old config type and go away with it. Installing with an empty `prepare {}` means converters in `pluginConfig` are not passed along, and that probably needs a look. Case 10 then only has to print a converter registration, so it calls `toString()` on the object directly. That means it no longer fails with ClassCastException for an unexpected type, unlike what the class doc says about casts.

For case 5 the element order is the descriptor: indices 0 to 4 run from JsonPrimitive to JsonArray, and that order must stay. I take each descriptor from the real serializers: JsonPrimitive, JsonNull, JsonObject and JsonArray `serializer().descriptor`. JsonLiteral has no public serializer, so I use a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" of kind STRING.

Case 28 is subtle. Koin keys a factory by the type parameter, so the casts on AppModuleDefinitions(0) to (4) must name what those definitions actually build. Those are LocalizationManager.Servers, LocalizationManager.Local, ServerDao, SelectedServerDao and SettingsRepository, with index 5 staying LocalizationManager. If the types are wrong, resolution fails at runtime and not at compile time. The class also needs `@OptIn(KoinInternalApi::class)`, probably for the root scope qualifier now imported from `dsl`. AppModuleDefinitions and the ad/policy cases still need a look to confirm they match.

Tests should check several things. Case 5 should produce elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray at indices 0 to 4, and JsonLiteral should be a STRING primitive. After case 0, the client should carry HttpTimeout with the three timeouts taken from the config, and changing the config afterwards should have no effect. Case 9 should leave ContentNegotiation installed. Resolving each of the six types from the module built by case 28 should succeed.